Building a resolved element-and-scope for a reference that begins a hid chain forces callers to pass the same hid twice and spell out the first operator. That is tedious and easy to get wrong. A direct way to build it from a single hid and its operator is wanted.

RfWNamedElementAndScope currently has a constructor that takes the element, its scope, the calling scope, the shared element-and-scope stack, two hid arguments and a hid operator. When a reference starts a chain, the hid being resolved is also the first hid of that chain, and its operator is the first operator. Every such caller repeats the same hid in both slots. If a caller passes a different hid by mistake, the chain start is silently wrong.

I'll add an overload that takes one hid and its operator and delegates to the existing constructor with the hid passed in both positions. That keeps a single initialization path instead of duplicating field setup. A null hid just flows through as it would today. Call sites that pass the hid twice probably should switch over, but each one needs a look first. A test should check that an object built this way has its hid and first hid as the same instance and records the given operator as the first operator.